ThrottleUtil.execute does not throttle when the lambda passed to it captures a local variable. Two calls from the same call site within the interval both run the block. This happens with the very common `{ ++runs }` pattern. Repeated calls from one place should be suppressed for the interval whether or not the lambda captures anything, and calls from different places should stay independent.

At the moment, execute builds its key in generateMethodKey from block.hashCode(), and the code comments claim that hash follows the call-site position. That only holds for a non-capturing lambda, which Kotlin can cache as a singleton. Once the lambda captures state, each evaluation allocates a new instance with an identity hashCode. Every call then gets a fresh key, and executeWithKey always finds no stored time, so it runs the block. A side effect is that the shared map probably fills up with one-off entries.

What stays fixed across invocations from one call site is the lambda's class, because each lambda literal compiles to its own class and different call sites get different classes. So I key on block.javaClass.name. That gives one key per call site, stable whether or not anything is captured. I also need to rewrite the comments in the header, in execute and on generateMethodKey so they describe class-based keys and stop promising hashCode behaviour. One edge case remains: a lambda compiled through invokedynamic might share or generate class names differently, and that still needs a look. The test should call execute twice from a single capturing call site within 60_000 ms and assert that the counter goes up exactly once.